The chat's message list view currently implements only the plain chat-component contract. Hosts that work with the list through the card-list contract (CardListComponent) cannot use it. They need to read and update the current cards, force a refresh, scroll to the bottom after a delay, pass scroll settings and a header provider, observe scrolling, and get the RecyclerView together with its padding for layout work. The list view should fulfil that contract directly, so the chat screen can be driven through it without a separate wrapper and without duplicating the list's state.

Today CommonChatListContainer is a FrameLayout holding a RecyclerView with a LinearLayoutManager, and it implements ChatComponent. Beyond that it offers scrollToBottom, which jumps to position count - 1 when the adapter has items. Code that expects a CardListComponent has nothing to call on it, so I'm switching the declared interface to CardListComponent and implementing its members here. The existing RecyclerView and scrollToBottom are the building blocks. I'm probably relying on CardListComponent extending ChatComponent, since getIChatHost() is still needed; I should confirm that when I compile.

For the cards, I don't want a second copy of the list inside the view. The source of truth is already the view model's chatUIState, so getCards reads chatEntityList from getIChatHost().chatHostProxy?.getViewModel(). Any missing link in that chain yields an empty list rather than a crash. updateCards hands that same list to the caller's callback. The callback mutates in place and returns the changed position, and I only call notifyItemChanged when the position is zero or greater, so -1 means "nothing to redraw". refresh simply calls notifyDataSetChanged on whatever adapter is attached, and both do nothing if no adapter is set yet.

scrollRVToBottom takes a delay. Rather than adding new scrolling logic, I post the existing scrollToBottom with postDelayed, so the count > 0 guard still applies. If the list is empty when the post runs, nothing happens. configure builds a fresh ComponentConfigBuilder each call and stores it in componentConfig, which has a private setter. That makes each configure replace the previous settings instead of merging into them, and hosts can read the result. setHeaderViewProvider just keeps the provider for now. getCardState returns a RecyclerViewLayoutConfig built from the RecyclerView and its current top and bottom padding.

For scrolling I attach the callback through setOnScrollChangeListener. The platform listener delivers (view, scrollX, scrollY, oldScrollX, oldScrollY), but the contract's callback is declared as (View, scrollY, dx, oldScrollY, oldScrollX). So I reorder the values when forwarding and pass scrollY, scrollX, oldScrollY, oldScrollX in that order. I need to be careful here, because swapping the arguments would compile silently. Setting a new callback replaces the old listener, which matches how the other setters behave. I'll need an import of android.view.View plus the new model and component types.

Tests should cover several things. updateCards notifies only for a non-negative position, and a callback returning -1 triggers no notification. getCards returns an empty list when the host has no view model. A second configure fully replaces componentConfig. scrollRVToBottom on an empty adapter does not scroll. The scroll callback receives scrollY and scrollX in the order the contract declares.